Bookmark loading and saving can leak file handles. When reading bookmarks hits a parse or IO error, the input stream is never closed. When writing bookmarks fails partway, the output stream stays open. The goal is that both streams are always released, on success or failure, so failed loads and saves do not leave open descriptors behind.

Today `loadFile` parses the stream and logs on IOException, and the doc comment says that on error the stream is not closed. Nothing in the part of the method I'm changing closes `in` at all, so whether the success path closes it still needs a look. `saveFile` wraps the stream in a writer and calls `out.close()` only at the end of the try, so any IOException thrown before that skips the close. The doc comment says the same thing: the stream is closed only when every write succeeds. On error paths the descriptors stay open until garbage collection.

The fix is a finally block in each method that closes the raw stream and logs any IOException from the close. The log message matches the tag and wording each method already uses. `loadFile` accepts a null stream, so its finally checks for null before closing. `saveFile` does no such check, so a null `ostream` is probably not expected there. On success, `ostream.close()` runs after `out.close()`. Closing a FileOutputStream that is already closed should be harmless, but it is worth confirming. I'll update both doc comments to say the stream is closed either way. Callers that close the stream themselves, or reuse it after these calls, need a look. Tests should cover three things: the stream is closed after a malformed-input load, after a successful load, and after a save whose write throws.